After a connection check fails, the Precision event feed stops checking its mediator connection. It may reconnect once, but the check thread then dies, so later connection drops are never noticed. Checking should carry on after a failed check and keep running.

When a reconnect happens, the restart code creates a CheckPrecisionConnectionThread only if feedSource.status is null. Otherwise it calls stop() on the existing thread and then start() on that same object. That fails in two ways. First, this path probably runs on the check thread itself, so status.stop() kills the very thread that is doing the reconnecting. Second, a Thread that has already been started cannot be started again, so start() throws. The catch block then calls start() again and throws again. In both cases no checker is left running.

I will leave the thread alone when status is Thread.currentThread(). When it is some other thread, I will stop it and put a new CheckPrecisionConnectionThread in its place. I will call start() only when the thread is not alive, and the catch block gets the same guard. A test should clear _mediatorConnection, as a failed reconnection leaves it, and wait until the connection is back. It should then check that status is still alive after a join with a timeout, which shows the checker kept going.